When someone turns the project map with two fingers, the compass does not reliably follow the map's rotation under both map touch modes (normal and tap-simulated location), so a tap on it cannot be counted on to bring north back up. The compass should track the rotation whichever mode is on, and a tap on it should return the map to north-up. Separately, adding a first note to an assignment that has none must work with a real finger touch on the details' note area, not only for an assignment that already has a note.

Today the project map controller turns off its own touch handler and sets the symbol mode from the tap-location-simulation preference. I see no line that gives the compass view the rotation of the map. Which touch listener is active depends on that preference, with defaultTouchListener for the normal case and touchListener for simulated taps. So if the compass gets rotation only through a rotate handler, it would need to be registered with both. Otherwise it probably stays at its old heading after a two-finger turn in at least one mode.

My fix is to look up the Compass by project_map_view_controller_compass and register it as a rotate touch handler on both listeners, then enable it. The controller already has a viewpoint-changed listener, and I could drive the compass from there. But the Compass appears built to be a rotate touch handler, so registering it reuses its own handling, including the tap that resets north. I still need to check that an enabled Compass shows itself once the map is rotated.

The current tests are too soft on both behaviours. job27_editNotes calls performClick on assignment_detail_note_linerLayout. That skips touch dispatch and ignores whether the area is visible or has any height, so a collapsed note area would still pass. It also only edits an assignment that already has "Bring the long brush.". I'll add a helper that asserts the area is shown with a height above zero and then touches its centre through host.touch. I'll use it for both the existing edit and a new first-note case.

The first-note case selects the assignment at -122.6768, 45.5209 and checks that the editor opens empty. It then submits "Grate lifted; drain clear." and waits until attribute(0, 10, "notes") holds that text and the details show it. After that it presses back and idles before selecting the next assignment, so the second select does not land in a half-closed details view. Whether the production note area needs a change to keep its height when empty still needs a look. The test will show that either way.

For rotation I'll build real multi-pointer MotionEvents with MotionEvent.obtain, using finger tool type and the touchscreen source. Two fingers go down 100 px either side of the map centre on a horizontal line. They then move to the diagonal points at ±70.7 px, which keeps their distance roughly the same while turning the line by 45 degrees, so the gesture is a pure rotation and not a pinch. I send the move twice in case the detector uses the first move only to set its baseline. Then the fingers lift through pointer-up and up. The direction of the rotation's sign is unclear to me, so I assert the absolute map rotation is 45 within 0.5.

The test then checks that the compass is shown, and that its private mAngle, read by reflection, matches map.getMapRotation() within 0.01. Finally it touches the compass centre and expects the rotation back at 0. The reflection is brittle, but it is the only direct way to prove the compass follows the map and does not just appear. The existing "No location" check keeps running after this block, so the rotation steps must leave the map usable.